Several pieces of UI work that the PDF editor posts to the main thread are still written as one-off lambdas inside the editor. Each carries a comment pointing at a shared dispatch task of the same "kind" that was meant to do the job: placing the caret, showing a selection with new ends, redrawing the page, and passing font and selection info back. The same steps therefore live in two places and can drift apart. These call sites should go through the shared tasks, so each step has a single home, while what the user sees when editing text stays exactly the same.

Right now the editor posts these mixed-step lambdas in five places. After a block is chosen, the caret task posts `onCaretPlaced(info)`. That method clamps and relocates the visible rect in the parent `PDFReaderView`, enables the editor view and opens the keyboard, stores `fontInfo`, switches to `EditMode.EDIT_TEXT`, clears the select rects, notifies the font info, and turns the cursor and its handle on. The selection-range task posts `showSelection(selectAreas, cLeft, cRight)`. `invalidateView` posts `page.refresh()`. The font change posts `notifyFontInfo(processType)`, and the select path posts a block that stores `selectInfo` and calls `notifySelectInfo(null)`. Each of these sits next to a comment naming a dispatch class and kind number (SwitchTask 7, SelectRangeTask 1, DispatchRunnable 6, DispatchRunnable2 6 and 7). So the intended home for the behaviour is a shared task, but the code never routes through it.

The fix is to post the task objects themselves. These are `app.task.SwitchTask(7, editor, info)`, `app.callbacks2.UiUpdateTask(1, editor, selectAreas, cLeft, cRight)`, `app.tasks.DispatchRunnable(editor.page, 6)`, and `app.callbacks3.DispatchRunnable2` with kinds 6 and 7. For the last two, the callback side comes from `TaskHost.ItemCallback` and `TaskHost.ProcessCallback` wrapping the activity. I could keep the lambdas and only fix the comments. But that leaves the caret and selection-end logic duplicated between the editor and the task classes, and that duplication is what the comments were flagging. Once the tasks own the logic, `onCaretPlaced` has no caller and can go.

The three-argument `showSelection` also gets narrower. Its ends branch, which clears rects, enters `SELECT_TEXT` and sets `selectStartRect` and `selectEndRect` to a sliver one to two pixels wide at each end character, only ever ran from the selection-range call. That branch probably belongs in UiUpdateTask kind 1. The other two callers, the preview path and the redraw between ends, always passed nulls for the ends. So `showSelection(RectF[] areas)` keeps only the area handling, and I update its doc to point at kind 1 for the case with new ends.

There are things I still need to check in the task classes. They must reproduce the removed steps in the same order. For the caret that means the visible-rect relocation with the 1000 ms reset, keyboard, mode, clearing select rects, font notification and cursor flags. For the selection it means the 1f/2f clamp on the end widths. The members they touch (`visibleRect`, `hoverClamp`, `view`, `fontInfo`, `setMode`, `clearSelectRects`, `notifyFontInfo`, `selectInfo`, `notifySelectInfo`, `clearRects`, the select rects) must be reachable from those packages. I also need to confirm that `TaskHost.ItemCallback` and `ProcessCallback` forward to `notifyFontInfo(processType)` and to the selectInfo store plus notify.

Ordering is an edge case worth keeping. In the select path, the selection info is posted before the areas. Both go to `mainHandler`, so FIFO order holds, and the info is still stored before the areas are drawn. When `selectAreas` has entries but the end chars come back null from `locateCharFromPoint`, the old code skipped the ends branch. The new task has to handle nulls the same way. `setBlockRects` with a null block still runs before the caret task, because it is posted first.

A test should place a caret in a text block and check that the mode is `EDIT_TEXT`, the cursor and handle are visible, and the font info listener fires. It should drag a selection and check that the mode is `SELECT_TEXT`, that the start and end rects are at most 2 px wide at the character edges, and that the selected rects match the areas. It should also confirm that a font change reports its `processType` and that `invalidateView` still refreshes the page.